In the bitmap rescaling branch of HandWrite, the local Canvas that draws the original bitmap into the resized copy is called canvas1. The name says nothing about its purpose and reads like a throwaway counter. It should have a descriptive name so the scaling code is easier to follow, with no change in behaviour.

When viewRect's width differs from imageRect's, or the other checked condition holds, the view creates newBitmap at endWidth by endHeight. It wraps that bitmap in a local Canvas named canvas1 and draws originalBitmap from startRect into endRect using photoPaint. The numeric suffix suggests there is some other canvas to tell it apart from. The View probably also draws on a separate canvas in onDraw, so a reader has to check which surface canvas1 refers to. Calling it bitmapCanvas states that it exists only to paint into newBitmap.

This is only a rename. The variable is local to this block and used in just two places: its declaration and the drawBitmap call. Nothing outside the block refers to it. Before settling on the name, I still need to check that bitmapCanvas does not shadow a field or another local with the same name in this class. No new test is needed beyond confirming that the view still builds and the scaled image looks the same.